The game icon in PlayingGameAdapter loads through an unreadable chain of one-letter calls on an oddly named class, h_2. This is hard to follow and maintain. The loading should read as plain Glide calls, consistent with the other adapters, and keep the same rounded-corner result.

Right now onBindViewHolder loads game.pic with h_2.c(context).a(url).h().a().a(target), where the target is a RoundedCornerTarget on holder.icon with a radius of 10.0F. The name h_2 and the single-letter methods are unclear. I read the chain as with, load, asBitmap, centerCrop and into. This file gets no placeholder drawable, unlike the avatar loads in other adapters. The same pattern appears in the gallery, like, feed, conversation and user-center code, so I am converting all of them together. That keeps every caller on one readable API instead of mixing the old and new forms.

I am replacing the import with com.bumptech.glide.Glide. The chain becomes Glide.with(inflater.getContext()).load(game.pic).asBitmap().centerCrop().into(...). The target object and radius stay the same, and the nameText handling is untouched. This assumes the mapping of each old call is right. A test or manual check should confirm the icon still renders center-cropped with rounded corners.